If Talk is opened while the talk server cannot be reached, the room list stays empty even after the server comes back. The first connection should keep trying, and once it finally succeeds the screen should log in and list the rooms, just as after a normal first connect.

IOSocketManager keeps a `reconnect` flag. The connect listener reads it when deciding how to call `loginChat(listener)`, then clears it. The handler that runs when the connection drops or fails logs its arguments and sets `reconnect = true` every time. A first connect that times out or is refused also ends up in that handler. So the later successful connect is treated as a reconnect, even though the caller's listener is still waiting for its first login, and the rooms never show up. The flag cannot tell a lost session from a first attempt that never got through.

I'll add a `hasConnected` field, set it to true on the first successful connect, and have the failure handler set `reconnect = hasConnected`. That way a real drop after a session still counts as a reconnect, while a failed first attempt does not. I prefer this to clearing `reconnect` elsewhere or tracking a second listener, because the connect path stays as it is. `hasConnected` is never reset, which is probably fine since the socket is made once per run.

The test holds the talk port open, accepts the first connection and closes it, then makes the server reachable and waits for "Artist room". Because the socket is created once per run, this test needs its own class, so it gets a fresh JVM. TalkTestSupport also needs a way to start Talk without waiting for the room list.